The image-loading helpers reach shared app services through `typeDesc`, a service locator with opaque accessor names. Examples are `typeDesc.read` for the coroutine scope and ``typeDesc.`MediaBrowserCompat$SearchResultReceiver`()`` for the repository. From the call site a reader cannot tell which dependency is meant. The helpers should read clearly as using the app's scope and repository, with image loading behaving exactly as it does today.

The companion helpers in this class get their dependencies from the `typeDesc` locator. `RemoteActionCompatParcelizer(file, context, width, height, callback)` takes its callback scope from `typeDesc.read`. That same function, the `input?.let` branch that rebuilds the Glide builder, and `IconCompatParcelizer(file: String?)` all pass ``typeDesc.`MediaBrowserCompat$SearchResultReceiver`()`` as the second argument to `read(...)`, with `file` as the first argument, or `input` in the `input?.let` branch. That argument is the repository, probably used to resolve the file path or credentials. Nothing at the call site says so, which is the whole problem.

The codebase already points to a fix. Other classes such as ComponentManager, JsonEOFException and BlocksListNavSection are moving to `AppComponents`, which exposes named properties like `repository`, `scope`, `appScriptsExecutor`, `contrastModeHelper` and `okHttpClient`. I'll use `AppComponents.scope` and `AppComponents.repository` here rather than adding a local wrapper or constructor injection. These helpers are `@JvmStatic` companion functions, so the locator stays the practical entry point, and matching the rest of the code keeps one way to reach services.

The edge case is identity. `AppComponents.repository` and `scope` must return the same singleton instances the old accessors did. Otherwise Glide requests would resolve against a different repository, or callbacks would run on a different scope. Any remaining `typeDesc` imports in this file need checking too. A test should confirm that `IconCompatParcelizer(file)` returns the same resolved string as before for a given file, including null, and that callbacks still arrive through the scope.